The coin reward screen still drives its Spine animations through our own skeleton wrapper classes, while the rest of the app is moving to the standard Spine runtime. Keeping two animation stacks means duplicated code and mismatched behaviour, and the reward screen would stop compiling once the wrapper goes away. The reward view (coin bursts, the bonus wheel, the count label tied to the "number_bg" bone, and the final animation) should run on the standard runtime. It should look and behave exactly as it does today: the same animation names, loop flags, wheel scaling and label placement.

Right now the reward view imports AnimationState2, Skeleton and SkeletonScale from our in-house skeleton package. The coin bursts, the bonus wheel and the final animation each hold an AnimationState2 controller. Those controllers are driven with setAnimation(name, loop) and addAnimation(name, loop). The wheel is scaled through the object that getScaleData() returns, by writing its scaleX and scaleY fields. It is then drawn with render on bonusView.animState. The count label reads the worldX and worldY fields of the "number_bg" bone directly. The other presenters and renderers in the app are being converted to com.esotericsoftware.spine, and this file has to follow them. Otherwise the types the view pulls off coinBursts, bonusView and finalAnim will no longer match.

The main thing I have to get right is the API shape. The standard AnimationState is track-based, so every setAnimation call gains a track index. Everything here plays on a single track, so I use 0 throughout. The claim flow sets the "idle_AxB" animation without looping and queues "show_AxB" with looping. That queue now needs addAnimation(0, name, true, 0.0F). A delay of zero is the natural equivalent of "play after the previous one". I still need to check how the runtime version we ship treats a delay of zero or less. In the newer runtimes it is measured relative to the end of the previous entry, which matches the current chaining, but I should not simply assume that.

For the wheel scale I use the root bone, so getRootBone() with setScaleX and setScaleY. The other converted files do the same thing for their reward and coin effects. Skeleton also has its own scale setters in some runtime versions. Root-bone scaling matches what the rest of the app is settling on and keeps the old scale and pressScale times hoverScale values on the same transform node. updateWorldTransform is already called straight after the scale is set, so the new scale takes effect in the same frame. Drawing changes from render to draw, which is the method name on the standard skeleton renderer. Bone world coordinates are only available through getWorldX() and getWorldY(), so the label placement switches to those. The offset of 25 stays.

Some edge cases to keep in mind. The base-version branch plays "show1" and later "out1". The other branch builds the animation names from sizePrefix for the previous and new counts. Neither naming scheme changes, only the call signatures, so a missing animation name fails the same way it did before. The ready guards around the coin bursts are untouched. The comment about multiplying only after the regions and slots are built still holds, because I am not reordering anything in that block.

Other files move in step. JigsawGame, GamePresenter and PuzzleRenderer switch from their own wrapper types to Skeleton, Bone and AnimationState. The CoinRewardEffect and bonus view classes that own the controller, animation and animState fields probably need their field types changed too, and I still need to look at them. The old wrapper packages can only be deleted once nothing references them.

A test should pin down several behaviours. After claimPressed in the non-base branch, track 0 has the idle animation without looping, with the show animation queued behind it and looping. On the base branch, "show1" and then "out1" play on track 0. The wheel root bone ends up with the expected scaleX and scaleY after a frame. The count label's position equals the world position of "number_bg" minus 25 on each axis.